The rolling-text row content lambda still refers to the Compose runtime and UI through opaque short names (j_2, p_2, g_2.Z). That makes it hard to read and out of step with neighbouring banner and grouping code, which now use the real Compose API names. It should read in terms of Composer, Modifier and the runtime's changed-flags helper, with behaviour left exactly as it is.

RollingTextRowContent is a Function2 that captures items, a modifier, expanded, durationMs and flags. In invoke it casts the first argument to the composer type and ignores the Integer after a null check via getClass. It then computes the changed value from flags | 1 through g_2.Z, and its comment notes that bit 1 is always set first. The other files in this package and in groupingItem already map the same short names: j_2 becomes Composer, p_2 becomes Modifier, and g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. This class simply hasn't been brought along yet.

I'll keep this to a pure rename: the import, the field and constructor parameter types, the cast in invoke, and the call that computes changed. The flags | 1 expression and the rest of invoke stay as they are. Jh.b_2 is still unclear, so I'll leave it untouched rather than guess at it. Whoever builds this lambda now has to pass a Modifier, and those call sites probably need a look so they keep compiling. A test should check that invoke still forwards updateChangedFlags(flags | 1) and the captured items, expanded and durationMs values to the row composable.